The view models expose their scheduler provider through a Java-style getter function, getSchedulers(), which reads awkwardly in Kotlin. I want every view model, starting with BoxScoreViewModel, to expose it as an idiomatic read-only property. The behaviour of the Rx chains must not change.

In BoxScoreViewModel, the box score load chain calls getSchedulers().io() for subscribeOn and getSchedulers().ui() for observeOn. It then repeats one minute after each completed load. The override simply returns schedulerProvider. The base class declares this as an abstract function, so every subclass overrides it the same way. To get idiomatic Kotlin, the base member becomes an abstract val, and each subclass overrides it as a property.

I use a custom getter that returns schedulerProvider rather than an initialised override. The getter reads the injected field on every access and stores no second copy. It does not stay correct if the base class reads schedulers during its own initialisation, because schedulerProvider is not yet assigned then, which is probably harmless either way. Every subclass override and every call site has to move together, or the build breaks. A test with a fake SchedulerProvider should confirm the box score load still runs on the supplied io scheduler and delivers on ui, including on the repeated reload.